On the received-gift screen of MyReceiveGiftActivity, a gift-card list request whose reply cannot be parsed shows the "request failed" toast, but the pull-to-refresh indicator keeps spinning and the loading dialog stays open. The screen should return to a usable state after that failure.

When the response text comes back, it is parsed into GetUserPresentCardInfoAck. If the result is null, the code only shows the request_failed_toast and does nothing more. The non-null branch is where the list view's refresh state and the loadingDialog are handled. So a null reply leaves listView stuck in its pull state and keeps the dialog up, which probably blocks the user from retrying.

I'll mirror the cleanup inside the null branch. Up_Down decides which call to make: "up" calls onPulldownRefreshComplete and "down" calls onPullupRefreshComplete. Then loadingDialog.cancel() runs. A shared finally-style exit would be cleaner, but it is unclear how the success branch orders its own cleanup, so a local copy is the least risky fix. If Up_Down holds some other value, only the dialog is cancelled. A test should feed an unparseable reply and assert that the toast shows, the dialog is no longer showing, and the list's refresh has completed.